The web-service request builders all name their JSON payload `obj`. In helpers that build more than one object, such as the LinkedIn contact ones, this makes the code hard to follow. Give these locals descriptive names consistently across the request classes, with no change in behaviour.

In WSGetSettings, `generateRequest` creates a JSONObject called `obj`. It puts the user id and access token into it under the `R.string.param_user_id` and `R.string.param_access_token` keys, prints the stack trace on a JSONException, and returns `obj.toString()`. The name says nothing about what the object is. Across the service classes the same name also covers both the outer request and the nested connections object, which makes reading and review harder. I'm renaming it to `requestObject` here and in the sibling request builders. Where a nested object is built, I'm using `connectionsObject` so the two are easy to tell apart.

This is a pure rename, so the keys, values, their order and the exception handling all stay as they are. I'm not going to restructure the shared boilerplate into a common helper, because that would go beyond a readability pass. Other service classes that still use `obj` probably need the same treatment and are worth checking. A test only needs to confirm that the generated request string is unchanged.